Several Robolectric test classes each set up utilcode themselves, copying what its start-up provider does on a device. This is repeated boilerplate that is easy to forget in a new test class. Tests should get this device-like start-up automatically from the shared test host.

Today ProfileTest, WalletTest and FamilyTest each call Utils.init with RuntimeEnvironment.getApplication() in their @Before, right after Host.start(). The comments say why: on a device, utilcode's provider hands over the application at start, and each Robolectric test has a fresh application. In ProfileTest, the face check's background thread is the first user of LogUtils. Any test class that lacks this call probably fails or works on a stale application, depending on which class ran before it.

I am moving the call into Host.start so that every test that starts the host gets it in one place. I am also fixing Cockroach's captured default crash handler there, so it does not chain to the previous test's guard. With that, the per-class calls and their imports are redundant, so I remove them from ProfileTest and the others. Host.start presumably runs after the test application exists, since it already reads RuntimeEnvironment.getApplication() for ARouter. The existing tests, including the face-check path in ProfileTest, should still pass without their own init.